Opening the club users list from the layers screen goes to WccActivity rather than the club chooser activity. The club users entry should open WChooseClubActivity, the club chooser, with the same "button.key" and "button.widget_id" extras, so users land on the right screen.

In LayersActivity, openClubUsers builds an Intent for WccActivity from the clubs widgets package. It puts "button.key" set to "club" and "button.widget_id" set to "clubusers" into the intent, then starts it. The activity that should handle this is WChooseClubActivity in the same package, so the intent only needs its target class changed. The import changes to match, and the extras stay as they are. I won't add a new action or route through another screen, since the explicit class intent already works.

I still need to check that WChooseClubActivity is declared in the manifest and reads the same two extras, and whether anything else still refers to WccActivity. A Robolectric test should call openClubUsers and assert that the next started activity's component is WChooseClubActivity and that it carries both extras with those exact values.